The song list dialog's search mode does not search. When it is opened for anything other than the top chart (listType 8) or channel videos (listType 11), it loads YouTube's most-popular list and ignores the user's query. It should return YouTube search results for that query, paged by token. The dialog should also get the same white, partly transparent background as the app's other dialogs.

Today loadSearchPage calls ApiManager.fetchMostPopular with songCount and searchPageToken, so the dialog's query is never sent. The class comment says the same thing, so this is how the dialog is written, not a bad parameter. I'll switch the call to ApiManager.fetchSearchResults and pass listType, the page token, the query, the SearchPageCallback, and songCount. The query goes in twice because that is the signature's order. I'll keep SearchPageCallback as the callback. I'll also update the class comment.

In the constructor, DialogUtils.setDialogSize(this, MATCH_PARENT, 190) makes the dialog full width and 190 high. The other dialogs are moving to DialogUtils.setDialogBackground with Color.WHITE, so I'll use that with 190 as the alpha. That makes the ViewGroup.LayoutParams import unused and adds android.graphics.Color.

The first page uses an empty token. Later pages use the token from the previous response. LoadMoreTask is also losing its offset and top-chart cap logic, so I still need to check how paging is driven now. A test should search for a query with a small page size, then request the next token. It should check that each page has the expected size and that the two pages differ.